On the ratings screen, switching between periods while ratings are loading or updating shows and caches the wrong data. Rows that belong to one period are shown under whichever tab happens to be selected when they arrive, and they are stored under that tab too. Also, if a ratings read fails, the loading spinner stays up forever. Ratings should always appear and be cached under their own period only, and failures should clear the spinner.

Today the query listener in RatingsFragment gets a snapshot for some period and, for each child, starts a RatingsValueListener that reads the user entry. Once all rows arrive, that listener sets the adapter and puts the list into cachedRatings under the selection bar's current selected index. The snapshot itself does not carry the period, so a live update to the year's ratings while the month tab is showing replaces the month list and overwrites the month cache. I can recover the period from the snapshot: its key is the path that formatCurrentDate(period) produced. So I loop period upward from 0 while it is below 2 and the key does not match. If nothing matches below 2, the loop stops at 2. I pass the period into RatingsValueListener, cache under it, and set the adapter only when the selected index equals it.

onCancelled in the fragment currently does nothing, so the ProgressBar stays visible. Hiding it there, and doing the same in LeaderboardFragment, fixes that. In RatingsValueListener, a failed user read should count as an empty row so the count still reaches playerCount. A test should select the month tab, change a year rating, and check that the month list is unchanged and the year list shows the new value.